The servers/links fragment (ServidoresFragment) refers to leanback types and methods by short names with no clear meaning, such as f_2, d_2, h0, q0, r0, x0, and overloaded calls like a(...), b(...), e(...) and f(...). These do not match the public androidx leanback API, so the code is hard to read and will not build against the real library. The fragment should use the public leanback API and keep its current behaviour. That behaviour covers headers, brand and search-orb colours, the title rules, one row per link group in lexical order, clicking a link to resolve it, and clearing the shared playlist before playback.

Right now the fragment extends f_2 and keeps its rows in a d_2 backed by an r0 presenter. It sets itself up through calls like f(1), b(true), e(color) and a(new SearchOrbView.c_2(...)). Clicks go through a(View.OnClickListener) and a(new x0(){...}), and x0 has a single method a(i1.a_2, Object, q1.b_2, o1). Each row is a q0 built from an h0 header and a d_2 of Enlace items. The names tell the reader nothing, and they do not resolve against the leanback artifact the project depends on. The other glue and player classes in the project have the same problem and are being moved to named types at the same time, so this fragment has to follow.

Most of the work is matching each call to its public counterpart by its argument types and what it is used for. The overloaded a(...) is the hard part, because one name covers several methods. With a View.OnClickListener it is setOnSearchClickedListener, since the listener launches SearchActivity. With the click-listener interface it is setOnItemViewClickedListener, and that callback becomes onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). With a String it is setTitle. With the rows adapter it is setAdapter. With the colour triple it is setSearchAffordanceColors taking SearchOrbView.Colors. The single-letter setters become setHeadersState, setHeadersTransitionOnBackEnabled and setBrandColor. I pass HEADERS_ENABLED to setHeadersState rather than the literal 1, so the intent reads plainly.

For the base class I use BrowseFragment and not BrowseSupportFragment. The fragment calls getActivity() and getResources() in the platform style, so it is probably hosted as a platform fragment. Switching to the support variant would mean changing the hosting activity as well, which is a larger change than renaming. On the adapters, d_2 maps to ArrayObjectAdapter, r0 to ListRowPresenter, h0 to HeaderItem and q0 to ListRow. The calls g(), a(0, list) and b(row) become clear(), addAll(0, enlaces) and add(row).

A few behaviours must survive the change exactly. The rows adapter is cleared before rows are rebuilt, so showing the links twice does not duplicate rows. Keys stay in lexical order, so "1080P-…" still sorts before "720P-…". Each EnlacePresenter still gets fichaId, which is the chapter id for series. The title stays "numero - titulo" for a series with a chapter, "Enlaces" for a series without one, and the ficha title otherwise. The click handler still casts every item to Enlace, which holds only because every row is filled from an Enlace list. When there are no links, the dialog path still leaves the existing rows alone.

The playlist reset now calls clear() on VideoPlaylist. That method probably exists on the playlist, or is added alongside in another file, and I still need to check it empties the shared list the way reset did. PlaybackControlsGlue, VideoPlaybackGlue and FrameExtractor are moving to PlaybackTransportControlGlue, PlayerAdapter and PlaybackGlue in step with this. I should also look for any other fragment still using the short names, because the build has to resolve all of them together.

A test should open the fragment with a links map whose keys are out of order and check three things. The rows appear in lexical key order with headers equal to the keys. Each row holds the expected Enlace items. A second population replaces the rows rather than adding to them. It should also check the title for a series with and without a chapter and for a film, that an item click reaches resolveEnlace, and that the playlist is empty before PlaybackActivity starts.